Building the ovulation record list crashes when a DailyRecord has no hide value set. Saving a screenshot also fails silently, or later misbehaves, when the output file cannot be opened. Such records should be treated as visible, and a failed screenshot should tell the user and stop cleanly.

In both loops over oneMenstPeriodRecordList, the code compares record.getHide() == 1. Since this can throw a NullPointerException, getHide() probably returns a boxed Integer, and records saved without a hide value come back null. The comparison unboxes it and crashes the whole list build. I'd rather guard at the comparison than default the field in DailyRecord, because that model's origin and other users probably need a look first. With a null check in front, a null hide counts as not hidden. It doesn't bump hiddenItemCount and is always shown, which matches hide being 0.

In the screenshot method, a FileNotFoundException only gets printed. fOut stays null, and the code falls through the existing fOut != null branch. I now want ToastUtil.show(context, "截图失败！") and an empty-string return, so callers get a clear failure value. Callers should probably be checked for how they handle "". Tests should cover a null-hide record appearing with showHidenItem false, and an unwritable path returning "".